The chat drive stops once 阿花 finds she has been blocked. Two things a user meets after that are never exercised. The first is system messages. After I report someone, a receipt should appear in the message centre. When someone reports me while the app is in the background, the server's warning should raise a notification, and tapping it should bring the app back, with the centre then listing both messages. The second is being kicked. Signing in to the same account on another device should drop me to the login screen with the "其他设备登录" prompt. Signing in again should take the session back, and this should hold more than once.

The drive in ChatTest signs me in inline on the login screen. It requests a code and waits for the "验证码已发送" toast, then types a deliberately wrong code and expects "验证码错误" before logging in properly. It then goes through chatting, reporting 阿花 and her blocked reply, and returns a result holding peerCharm, reports and blockedRc. The kick scenario needs that same sign-in sequence twice more, so I'm pulling it into a helper, signIn(user, server, mistake). The first sign-in keeps the wrong-code check. The re-logins after a kick skip it, since that detour adds nothing there.

Inside the helper I want to stop relying on the "code sent" toast. Once I sign in several times, an earlier toast could satisfy the wait. Waiting until server.lastCode(PHONE) is non-null asks the server directly. One thing still needs a look: whether lastCode can return a stale code from an earlier sign-in on a repeat request. If it can, the helper might type an old code.

For system messages, I back out twice to the message list. Then I tap the receipt line, "你对阿花的举报已收到，我们会尽快处理", and expect CenterMsgActivity to list it. Next I send the app home and have 阿花 report me over HTTP with user/report, passing from_type 2, reason 3 and an empty pictures array. Peer.call today only embeds a JsonObject and turns anything else but numbers and booleans into a string, so it has to accept any JsonElement for the array to go through as JSON. The warning "有用户举报了你的言行，请文明交流" should then show up in the notification shade. Tapping it should bring back MainActivity, and the centre should list both lines.

This needs host support I don't have yet. User needs home() and openNotification(text). AppHost needs a Home key that pauses and stops the top screen and marks the app as away. It also needs to read posted notifications through the NotificationManager shadow and fire the tapped one's contentIntent. When the app is away and a NEW_TASK intent targets an activity already in the stack, the host should restart and resume the screen below rather than launch a fresh one, because that is how a task returns to the front. I could instead post the warning while the app is in the foreground and skip the shade. But then nothing would show that the notification path works, or that the app comes back correctly from the background.

For kicks, I need a second session on the same phone. Peer only knows how to register, so I'll add Peer.login, which requests a code through login/verify_code and calls login/login, and factor the sid, TCP config, uid and name parsing into a shared session step. Once the other peer connects, my app should land on LoginActivity with "其他设备登录". I dismiss the dialog with tv_ok and sign in again. The other device should then receive a 3401 whose data.type is 1. Looping twice checks that taking over repeats cleanly, not just once.

The test should pin the new counter: result.kicks equals 2, one per round in which the displaced device gets a 3401 of type 1. The existing assertions on reports and blockedRc stay as they are. The waits inside the drive cover the rest: the receipt and warning both listed in the centre, the notification appearing, and the re-login prompt text.